On the proposal detail screen, the site-visit history shows the first visit's data in every row instead of each visit's own dates. Starting an inspection passes the wrong location name to the inspection form. If the visit response fails to parse, nothing happens and the user gets no feedback. Each visit should show its own data, the first (open or newest) visit should stay current, the correct location should go through, and failures should be reported.

The visit-parsing loop runs i from 0 up to proposals.length() but calls getJSONObject(0) on every pass. So the per-visit arrays sized from proposals.length(), such as DueDate, probably get the first visit's values in every slot. The fix is to read element i. But SiteVisitDateid and the two date labels are overwritten on each pass, so the last pass decides their values. Today that is always element 0, the first (open or newest) visit, and the rest of the screen probably depends on it. A plain forward loop would leave the last, oldest visit in place. So I run the loop backwards, from proposals.length() - 1 down to 0. The arrays fill correctly and element 0 still finishes last. An empty array skips the loop as before, so SiteVisitDateid stays 0 on first load.

The inspection intent puts LocationName1 into the "Location" extra. LocationName is probably the field that holds the proposal's location, so I pass that instead. The catch around the parsing is empty, so bad JSON or a missing key fails silently. I call Utils.showPopUp there, the existing helper, so the user sees a message. Tests should check that a multi-visit response gives each row its own dates, that SiteVisitDateid matches element 0, that a malformed response shows the popup, and that the inspection form gets LocationName.